RoomCardContent imports a `K.ComposablesKt` class and calls `set` on it to apply the measure policy and resolved composition locals. This is out of step with the surrounding screens, which now use the `androidx.compose.runtime` names. The file should resolve its references consistently so the room card builds and applies those node properties as before.

When a node is created or reused, RoomCardContent calls `ComposablesKt.set` twice: once for `ComposeUiNode.Companion.getSetMeasurePolicy()` with `measurePolicy`, and once for `getSetResolvedCompositionLocals()` with `currentCompositionLocalScope`. `ComposablesKt` resolves to `K.ComposablesKt`, an unclear class. The sibling lambdas (EmptyStateContent, ScreenContentLambda, PaddedScreenContent, ConnectionScreen) import `androidx.compose.runtime.ComposablesKt` and use it for the invalid-applier failure. So this file should point its `ComposablesKt` import at the runtime class too, which it probably needs for the same applier check.

Once the import changes, `ComposablesKt.set` no longer names the old helper, and I don't expect the runtime class to offer that updater. I'll call `K.q_2.S` explicitly with the same composer, setter and value arguments. PaddedScreenContent still imports `K.q_2` directly, so this avoids inventing a new wrapper. I still need to confirm that `K.q_2.S` has the matching (composer, Function2, value) signature and the same write-on-change behaviour. The composite-key-hash logic after these calls stays the same. A test should compose a room card and check that the layout measures with the given policy and sees the provided composition locals.